When scanning a tray whose waybills are downloaded in several pages, the scan handler's cleanup re-enables scanning and closes the progress dialog right after the first response. The user can then scan again while the rest is still loading. Scanning should stay blocked and the dialog should stay open until the whole download finishes.

The tray response handler ends in a finally block that always sets isScan back to true and calls hideProgressDialog(). When the first response triggers a paged download, that download shows the query_data progress dialog, sets isScan to false, and merges page 1 into the map before the workers fetch the remaining pages. The handler's finally block then runs on the same UI thread and undoes both. I want that block to stand aside only when a batch has actually started. So the batch-start path sets a plain boolean right before it clears isScan. The finally block skips the reset when the flag is set and always clears the flag afterward. The flag doesn't need to be volatile because both sides run on the UI thread.

I considered removing the reset from finally and repeating it on every branch, but the catch paths and any early returns would each need it, and it would be easy to miss one. The flag keeps the change small. Edge cases: if the download path throws after setting the flag, the catch still reports the error and re-enables scanning, but the progress dialog is not hidden. I should probably check that case. A test should check that isScan stays false and the dialog stays visible after a multi-page first response. It should also check that a single-page or failed scan still re-enables scanning.